When the system restores the app directly onto the game room screen before the splash has created the network client, leaving that screen crashes, because the client is missing. Leaving should still reach the next screen. Separately, a face with no image should blink with its own timer, not with the timer of whichever player sits at that position.

Today `goTo` calls `Publico.cliente.setHandler(null)` and `Enviar` calls `Publico.cliente.Enviar` with no check. The doc comment even says the client must be non-null there. After a process restart on this screen, `Publico.cliente` is null, so going back throws. Building a client inside this screen would be the wrong fix, because that is the splash's job. I only guard both calls so navigation still happens and nothing is sent. The other screens need the same guard in their own `goTo` and `Enviar`. The doc comment loses the non-null claim. A test should clear the client, open each screen, press back, and check that the expected screen is reached.

In the image loading, the fallback for a null bitmap resets `RostoPiscar`, `RostoPiscarI`, `random` and `timerPessoa` using the loop index `i`. `Publico.setJog_Imagem` also takes `i`, so `i` is probably a player slot. The blink arrays are probably keyed by player id, which I get from `Publico.getJog_Id(i)`. I still need to check how the blink timers read those arrays to confirm this.